The home screen no longer builds. Most of the helpers it relies on now sit in different packages under clearer names: file and image utilities, the image picker builder, ad and config settings, the cipher helper, the bitmap holder and the server URL provider. MainActivity still points at the old locations and member names. Its grid list setup also passes arguments that no GridLayoutManager constructor accepts. Separately, if the native library that supplies endpoint data cannot load, the screen should carry on instead of crashing. The goal is a home screen that compiles and behaves as it does today.

MainActivity imports FileUtils, ImagePickerBuilder, AdConfig, CipherUtil, ImageUtils, BitmapHolder and ServerUrlProvider from short packages such as a4, h5, o7, p6, r8 and s6. Those classes now live in utils, picker, config, holder and server. Several members were renamed along the way:
- BitmapHolder.sourceType is now mode.
- AdConfig.isPremium is now isPurchased, and AdConfig.isConnected is now isNetworkAvailable.
- CipherUtil.process is now decrypt.
- ServerUrlProvider.getHost and getPath are now getBaseUrl and getApiPath.
- PhotoUtils.getDisplayWidth and getDisplayHeight are now getScreenWidth and getScreenHeight.
- The picker builder's open is now start.
- CollageMakerActivity.imageCount is now puzzleType.

Other files, such as the new ad helper and the status picker callback, already use the new names. So the job here is to bring this file in line, not to add shims under the old names.

Only AdConfig and CipherUtil moved out of o7. The rest of o7 stays where it is: AppApiClient, the various response and error listeners, and the other helpers. I only touch those two imports.

The GridLayoutManager calls are plain wrong as written. new GridLayoutManager(2, 0) and (1, 0) match no constructor. Every constructor needs a Context, and orientation and reverse layout come as a pair. The intent is clearly a horizontal grid, since 0 is the horizontal constant. I'll use (this, spanCount, 0, false) for the first-apps, creative and explorer recyclers. That keeps span counts 2, 1 and 1 and adds no reversal.

The native-load issue is the one behavioural change. Every endpoint is derived from CipherUtil on a NativeLoader value: app data, ad data, the more-apps list and the main server parameters. Each derivation is wrapped in catch (Exception), which already falls back to "00" so the request still goes out. If the native library is missing or a symbol is absent, the JVM probably throws UnsatisfiedLinkError. That is an Error, so it slips past the catch and takes down onCreate. I'll widen each of those catches to a multi-catch of Exception and UnsatisfiedLinkError. That is narrower than catching Throwable, which would also swallow OOM and the like.

The fallbacks themselves stay as they are. The first three branches append "00". The more-apps branch leaves moreAppsUrl at its initial "00". The final call during startup just logs and discards its result. The new ad helper uses the same multi-catch, so this keeps the code consistent.

Some things stay the same. The routing in showImageChooser2 and the picker path only swap sourceType for mode; 6, 11 and 5 keep their meanings. The isFirstLaunch overlay is gated by the renamed purchase flag exactly as before. The onResume hiding logic is unchanged apart from the rename. I'll update the comment that names BitmapHolder.sourceType so it doesn't point at a field that no longer exists.

Checks:
- The whole file must compile against the relocated classes. Callers of showImageChooser2 and the picker in other screens may still use the old names and need a look.
- With NativeLoader's library made unavailable, the home screen should launch without crashing. Each remote request should still be sent with "00" as the endpoint suffix.
- The three recyclers should lay out horizontally with spans 2, 1 and 1.
- Mode values 6, 11 and 5 should open the collage picker, MyCollection and WpActivity. Any other value should show the camera/gallery chooser.